The captain list binds its item layouts with a hard-coded variable id of 7, and many other list view models do the same. That number breaks silently whenever the generated data-binding ids shift. Item layouts should bind their view model by the named binding variable so the lists keep rendering.

In CaptainViewModel, bindItemCaptain picks item_captain_list for "item" entries and no_data_multiple_layout for "no" entries. Both go through itemBinding.set with the literal 7 as the variable id. That 7 only works if it equals the id the data-binding compiler assigns to the viewModel variable. Those ids are generated and can move when variables are added or renamed anywhere in the module. If the number drifts, the item view model is bound to the wrong variable, or to none at all, and the rows come out blank.

The fix is to import com.wy.hezhong.BR and pass BR.viewModel, so the compiler resolves the id. I'm not adding a local constant that repeats the number, because it would drift the same way. The same literal appears in CallRecordViewModel, the Focus* view models, the service view models and ItemDesigner2ViewModel, so they all need the same treatment. The layouts probably declare a variable named viewModel, and I still need to confirm that each of them does. A check worth keeping is that both item types inflate with their view model actually bound.